During a device firmware upgrade on the equipment configuration parameters screen, the app is supposed to notice when the device's reported progress goes backwards after the upgrade has started and tell the user the upgrade timed out. Today that mostly does not happen. A reading that falls back to 0 mid-upgrade just keeps being polled, and a drop to a lower positive value is accepted as normal progress. The user is left watching a stalled progress dialog. Any backward step in progress should end the upgrade watch and show the upgrade-timeout dialog.

The polling callback checks an earlier branch that schedules getSoftVersion after 5 seconds, then handles progress > 0, and otherwise falls into an else block. The else block first resets lastProgress to 0 and polls again when progress == 0. Only after that does it test progress < lastProgress to run the abnormal path, which stops the countdown, closes the session, dismisses mBaseFullDialog and shows the toast_camera_upgrade_timeout dialog. Because of that order, a fall back to 0 never trips the check, since lastProgress has just been zeroed. A drop from one positive value to a lower one never reaches the check at all, because it takes the progress > 0 branch. In practice only a negative reading gets caught, yet the Chinese comment says the case being guarded is exactly the mid-upgrade 0.

My fix is to test progress < lastProgress as its own else-if right after the getSoftVersion branch and before the progress > 0 branch. Whatever the new value is, a drop is then caught before any handling that would overwrite lastProgress or treat the reading as normal. I considered only swapping the two checks inside the else block. That would catch a fall to 0, but it would still miss positive-to-lower drops, so I am not doing that. The sibling Equipment_conf_Activity is getting the same early check, with a return, so the two screens stay consistent.

There are edge cases. Before the first positive reading lastProgress is 0, so initial zeros keep polling as before. Equal readings are not flagged because the comparison is strict. Tests should pin down several sequences. The sequence 0, 0, 30, 0 must end in the timeout dialog with no further polling. The sequence 30, 50, 40 must do the same. Sequences 0, 0, 30 and 30, 30 must continue normally.